The code that drives the swarm encounter (a leader, its followers, and the posts they travel between) and the target emitters uses names that describe something else. It talks about trucks, ramps, weapon sites, drones, heavy machine guns and flamethrowers. None of these match what the code does, so anyone reading or changing the encounter logic is misled. I want every name and comment in this area to describe what the code actually does. Behaviour must not change at all: the same numeric states, unit kinds and target lists must stay in effect.

Three small state machines live together here. The first, now called `runState`, keeps its state in stats[18] and is reached for unit kind 86. It picks a route, starts timers, and sets the states of the posts it leaves and the post it heads for. The second, `setSiteAction`, keeps its state in stats[5] and is used for kind 88. Units of that kind are dispatched one by one from the leader's list in stats[30..36] and move toward a post. The third, `setPhase`, writes stats[10] and is used for kind 87. It sets sprite frames 12, 16, 17 or 18, and at state 5 it does the destroyed handling. The damage code also sends a target there once stats[7] drops to zero or below.

The names say otherwise. The constants are TRUCK_STATE_ARRIVING through TRUCK_STATE_DISPOSAL, UNIT_TYPE_ENEMY and UNIT_TYPE_WEAPON_SITE. Kind 18 is called a drone, even though it is a unit created with a target list in stats[3] and a target frame id in stats[4]. WEAPON_TYPE_HEAVY_MACHINE_GUN (1) and WEAPON_TYPE_FLAMETHROWER (3) are really indexes that choose between spriteUnits and propUnits in `resolveTarget`. The ACTION_* names are just as misleading: "RELEASE_HELD" and "FACE_TARGET" have nothing to do with what states 2 and 3 do.

My plan is a straight rename that matches the roles. The leader becomes `setLeaderState`, the follower `setFollowerState` and the post `setPostState`. The shared swarm states become SWARM_IDLE, SWARM_MOVING, SWARM_ARRIVED and SWARM_BEATEN. The post states become POST_IDLE, POST_ORIGIN, POST_TARGET, POST_VACATED, POST_SETTLED and POST_DESTROYED. The kinds become KIND_SWARM_LEADER, KIND_SWARM_FOLLOWER and KIND_EMITTER, and the target lists TARGET_SPRITE_UNITS and TARGET_PROP_UNITS. I could also turn the remaining numeric literals into constants, such as the 5 in the damage path, the 0 in the spawn switch and target list 2. But that widens the change, and I'd rather keep it a pure rename that is easy to review. ACTION_MOVING_BACKWARD keeps its name and its value of 4.

The risky part is that the leader code passes swarm constants into `setPostState`, for example SWARM_ARRIVED, SWARM_MOVING and SWARM_BEATEN. This relies on the values lining up numerically, which the existing comment about reused phase numbers already notes. Every constant keeps its old value, so those calls behave exactly as before. I must not reorder or renumber anything. I also have to rewrite the comments that mention the old vocabulary: the member count that checks for "disposal", the note that contrasts the route start with `runState`, the emitter note in `isInRange`, and the target-list notes in the emitter setup and `resolveTarget`. The reused-phase comment still names `setPhase`, so it probably deserves a look too.

Every call site has to move to the new names. These include the boss timer branch, the command handler for state 0, the loop over the leader's followers, the start-index helper that branches on kind, the two movement helpers that pick slots by kind, the damage path, and the spawn switch for kinds 86, 87 and 88. Since the old method names disappear, the compiler will point out any call I miss. The constants are file-private in use, but I should still search the project for the old names.

No test should see a difference. What a test should pin down is that spawning kinds 86, 87 and 88 still leaves stats[18], stats[10] and stats[5] at 0. The post should show sprite frame 12. An emitter built with variant 10 or 15 should still resolve its target from spriteUnits or propUnits respectively. A post whose stats[7] reaches zero should still end with stats[10] at 5 and frame 18.